Each blur allocates native rendering resources that are never released, so they pile up when blurs happen repeatedly. Also, opening the blur screen puts the shape and radius sliders in the wrong places, so they don't match the current blur settings. Both should be fixed.

In blurBitmap I create several objects: create, create2, createFromBitmap and createFromBitmap2. create2 runs forEach, so it is probably the intrinsic blur script, and the createFromBitmap pair are probably the allocations. Once createFromBitmap2 has been copied back into bitmap2, none of them is needed, but nothing releases them. I'll destroy all four right after the copy-back and before the return. I destroy the allocations first, then the script, then the context it probably belongs to, so nothing is torn down while it is still in use.

The slider setup has two problems. shapeRatio is a ratio, but it is cast straight to int, so the progress is probably 0 almost every time. I'll scale it by blurView.shapeMax, round it, and subtract 10. The 10 probably undoes an offset that onProgressChanged adds, but I still need to check that mapping. For radius, the comment says onProgressChanged adds 1, so the initial progress must be radius minus 1. With a radius of 1 that gives progress 0. A test should check that each initial progress maps back through onProgressChanged to the same radius and shape value, and that repeated blurs still return blurred pixels.